SyncTarget still takes and stores a condition (a TargetCommand) that its only creator always passes as null, because the replication statement never supplies one. That implies conditions can be attached when they cannot. The class should state plainly that every change of the table counts, while getCommand keeps working for its callers.

Right now SyncTarget's constructor takes a TargetCommand, stores it in a final field, and getCommand returns that field. In TargetList.addTarget, which is probably the only creator, the argument is always null. The field and parameter describe a feature the statement does not have. That is misleading, and it leaves room for someone to pass a non-null command that nothing upstream could produce. The class comment also talks about "the condition its changes must meet" as if it varied.

I'll drop the parameter and the field, and change addTarget to call the two-argument constructor. I'll keep getCommand and have it return null. The other option is deleting getCommand, but callers that check for a null condition would then have to change too. Keeping it leaves their behaviour exactly as it is today. I'll update the class and method comments to say that the statement gives no condition. A test should confirm that a target created through addTarget returns null from getCommand and still resolves all of the table's columns in row order.